When the Blogs screen comes up empty and shows "No Blogs", pulling down does nothing. The list's pull-to-refresh has no height while the empty page is showing, so users cannot reload. Pulling on the empty page should fetch the blogs again, and the list's pull should keep working once blogs appear.

Today BlogsFragment hangs its only refresh listener on the list's SwipeRefreshLayout (binding.extra). When showBlogs gets a null or empty list, the no_data page takes the list's place and that pull gets no height, so there is nothing to drag. The test gets around this by pulling R.id.refresh directly, which a user cannot do. I could make the existing pull cover the empty page too, but that means reworking fragment_new_blog. Instead I'll wrap the empty page in its own SwipeRefreshLayout and route its pull through CallbackDispatcher 26. The wrapper measures to zero while the page is GONE, so it takes no room once blogs show. showBlogs then has to stop both spinners. LiveClassesFragment has the same gap for its "No Data" page, so I'll make the helper static and reuse it there with dispatcher 24.

The test should pull the empty page's own layout, which is noData's parent, and check that two blogs load and noData goes GONE. After that, with one blog removed on the server, pulling the list's refresh should shrink the list to one row. That proves the original pull still works after the wrapper is in place.